The list screens each send a hard-coded page size of 20 to the server. That includes the leave and travel lists here, plus the trade, task, note, stock and insurance lists. The page size should come from one app-wide setting so every paged request agrees with it. Today, changing the size means editing many files, and missing one lets a list page out of step with the rest.

Today the leave request and the travel request in LeaveFragment both put a literal 20 into paramMap under "PageSize", next to "PageNumber" and the date range. The same literal appears in many other list loaders. One comment elsewhere even says the size is fixed at 20 "whatever the caller's own page constant is". That suggests a shared paging constant already exists that these requests ignore. If that constant and the literal ever differ, the base class's end-of-paging decision can drift from what the server returns per page.

I plan to read the size from StaticField.PageNumberCount in every one of these request builders, and import StaticField where needed. I'm not adding per-screen constants, because the aim is a single source of truth. The paging logic in TCBaseSuperRecyclerViewFragment still needs a look to confirm it uses the same value. The existing comments that say "20" probably become stale and should be checked. A test should pin down that both LeaveFragment requests send PageSize equal to StaticField.PageNumberCount.